Several RemoteRepository methods take parameters whose names say nothing about what they hold. carQuality and stretchRestore take a bare "string" and "map", and requestFeedback's request is called "assetReq", which is confusing. Give these parameters names that reflect their role, so callers and readers understand them without reading the API layer. Behaviour must stay exactly the same.

Right now carQuality and stretchRestore accept (string: String, map: HashMap<String, String>) and pass both straight to the matching ApiBuilder(1).build() call. The first value is the authorization value the API call needs, and the map holds the request arguments, so I'm naming them authorization and args. In requestFeedback the FeedbackRequest is called assetReq, which looks like a leftover from some asset call. It becomes request. I'm keeping the types, the argument order, the ApiBuilder(1) usage and the return values as they are. That includes the feedback path, where only code 200 is a success and any other code becomes an Error with the server message appended with no separator. That last quirk is outside the scope of this rename.

Renaming only matters to callers that use named arguments. Any Kotlin call site that writes string = or map = or assetReq = needs a look and an update. Positional calls compile unchanged. No new test is needed. The existing tests should still pass, and the build must compile wherever these methods are used with named arguments.